In ConfigFetcher, the code that reads the remote config uses misleading local names. In both fetch paths, the HttpURLConnection one and the callback that reads a response body, each line read from the config sits in a variable called `console`. The connection object is called `connet`. Anyone reading the section-parsing loop has to work out that "console" means "the current line of the config file". These names should describe what they hold, so the loop reads clearly and can be maintained. Parsing behaviour, section handling and error behaviour must stay exactly as they are.

ConfigFetcher has two places that download the config and walk it line by line. One opens an HttpURLConnection, sets the method to GET, connects, and wraps the input stream in a BufferedReader. The other is an `onResponse` callback that reads a `ResponseBody`. Both loops do the same thing. Each line is trimmed and lower-cased and compared against the section tokens: refresh rate, data, charts, banners, notification and upgrade. A match becomes `currentToken`. Any other line goes to the parser for the current section, such as `parseRefreshRateLine`, `parseDataURLLine`, `parseBannerLine`, `parseNotificationLine` or `parseUpgradeLine`.

The problem is only naming. The loop variable holding each line is called `console`, which suggests terminal output rather than a line of the config. The connection is `connet`, which looks like a typo for "connection". Neither name is wrong to the compiler, but the loop body repeats `console.trim().toLowerCase()` many times. A reader who scans it has to keep translating the name. I will rename `console` to `line` in both methods and `connet` to `connection` in the HTTP path. That is the name a reader expects for a `readLine()` result and for the connection.

I could also pull the repeated trim-and-lowercase into a local, or merge the two nearly identical loops into one shared helper. The code invites both, since the header check is repeated six times in each loop and the two loops mirror each other. I am leaving that alone. Sharing the loop would move the `currentToken = ""` reset and the exception paths, and the comments there describe behaviour I do not want to disturb. One comment says a malformed line in the update, notification or refresh rate section throws out of the loop, so the rest of the file is skipped and lastUpdate is not stamped. A pure rename keeps the change reviewable at a glance. It matches the other cleanups going in alongside it, such as `gen_url` to `url`, `feedbackPrefernces` to `feedbackPreferences`, and `tmpString`/`swipeName` to `metalName`/`trackingString`.

Edge cases come down to scoping and shadowing. `line` is declared once per method: in the anonymous block of the HTTP path and inside `onResponse` for the other. I need to check that nothing else in those scopes already uses `line` and that no field of that name exists that the local would newly hide. If a field existed, the local would hide it, and any later reference meant for the field would quietly bind to the local. `connection` has the same concern in its block. The charts branch is not fully visible in the hunks. Whatever it calls with the line variable has to be renamed too, or the code will not compile.

Nothing outside this file should depend on these names, because they are locals. Log messages and the string constants used for matching do not contain them. Callers, the section tokens and the parser method signatures stay the same. I will still search the file to catch any stray `console` reference, since a missed one is a compile error rather than a silent bug.

For tests, the useful check is behavioural equivalence. Feed a config containing every section header, mixed case and surrounding whitespace on the headers, and a few data lines under each. Then assert that each parser receives exactly the lines of its own section, in order. A line before any header should be ignored, because `currentToken` starts empty. I would also keep a case with a malformed line in the refresh rate or notification section. The test should confirm that parsing stops there and the remaining lines are not handed to any parser. Running both the HTTP and the `ResponseBody` paths against the same input shows that neither path changed behaviour.